Resource lookups across the app (ad unit ids, editor menu labels, promo icons) go through an intermediate resource holder rather than the generated Android resource class. We want every lookup to use the standard generated resources directly. That way ids stay in sync with the resource files and the code reads like normal Android code.

Today InterstitialAdManager reads the interstitial ad unit id in requestAd through AppResources.StringRes.in_admob_id. The banner ad, the application's MobileAds initialization, PromoHelper's icon mapping and the editor menu helpers do the same through AppResources.StringRes and AppResources.DrawableRes. Each of these is a thin indirection over ids the build already generates in com.velsavex.corephoto.R. I'm replacing the import and each reference with the matching R.string or R.drawable entry. The resource names stay the same, so behavior should not change. The empty-id check in requestAd still turns interstitials off when in_admob_id resolves to an empty string.

This has to be done across all callers at once. If AppResources is removed, any missed reference will fail to compile, so I'll search the whole project for remaining uses. I also need to check that every name exists in the generated R, including in_admob_id and activity_promo_data. A build is the main check. A small test could confirm that PromoHelper.getIconResId still returns the mirror photo drawable for its known package.